The StartApp test launches MainActivity directly through Robolectric. That environment has no shared storage volume and no package registered for the app's uid, so the storage-access check can fail and the screen text it prints does not match a real start. StartApp should launch the activity the way the other screen tests do.

StartApp builds an Intent, copies the extras from the fylo.extras system property into it, and calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). It then settles for fylo.wait milliseconds, defaulting to 3000, and prints the screen text. The storage-access check probably reads the first shared storage volume, and Robolectric has none until one is added. The package manager also has no package mapped to the app's uid. So the activity StartApp starts may not look like a real launch.

The Screen helper gets a launch(intent) function that adds an external dir, registers the package for the uid, and then builds the activity. MainActivityTest and the shell test will use it too, so I'll call Screen.launch(intent) here instead of repeating the setup inline. After that the direct Robolectric import is no longer used, and I'll drop it. The extras handling and the wait logic stay as they are.